Every Robolectric test class that talks to the backend replacement carries the same @BeforeClass/@AfterClass pair, which calls TestSupport.startBackend and stopBackend. The copies can drift apart, and each new test class has to paste them again. The backend lifecycle should be declared once and shared, with unchanged behaviour.

Right now ProtocolPagesTest, LoginTest, MembershipTest, StartupTest and the other screen tests each declare a static startBackend annotated @BeforeClass, which calls TestSupport.startBackend, and a static stopBackend annotated @AfterClass, which calls TestSupport.stopBackend. The bodies are identical everywhere. The duplication is the only problem; the lifecycle itself is fine.

JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass. So I'll move the pair into one abstract base class in the test package and have each test class extend it, keeping @RunWith(RobolectricTestRunner.class) on the subclasses. A JUnit rule would work too, but inheritance is the lightest fit here because none of these classes extends anything else. One catch is that a subclass declaring its own static startBackend would hide the parent's method, so the old copies must be deleted, not just left in place. The now-unused AfterClass/BeforeClass imports go as well. Instance-level @Before/@After methods such as womanWithPlan or resetWechat stay where they are. No new test is needed; the existing suites passing is the check.